QR codes are built in more than one place: the pay/invite code screen and the invite share screen each go through their own helper. I want one shared way to turn text into a black-and-white QR bitmap, with UTF-8 content, so both screens render QR codes the same way.

Right now this task draws the user's QR code in two branches: once directly, and once more after the "key loaded" log. Both call `activity.imageUtil.createQrCode(activity.userName, 300, 300)` and set the result as the background of `payCodeView`. `InviteStatusTask2` does the same job through `activity.shareHelper.createQrCode` for the member invite code. I am putting the QR logic into one encoder with an `encode(content, width, height)` method. It sets the ZXing character-set hint to UTF-8 and maps the bit matrix to black and white pixels. I am keeping the call shape (content, 300, 300) and only renaming, so each call site stays a one-word change instead of a rewrite.

What else needs attention: the types of `imageUtil` and `shareHelper` probably have to become, or delegate to, the new encoder. I still need to check that. `encode` declares `WriterException`, but these try blocks catch `UnsupportedEncodingException`, so I must make sure the surrounding catches compile and actually handle the new exception. A test should pin down that `encode` returns a 300×300 bitmap and that non-ASCII user names encode correctly. It should also check that both branches produce the same image for the same `userName`.